The forgot-password screen no longer builds against the updated shared UI and architecture layer. The base fragment, dialog, loading, navigation and text-input APIs it uses have changed, and the sibling screens in the password-reset and sign-up flows are being moved over at the same time. There is also a real defect: the email field's validation state is observed but ignored, so the Next button does not follow whether the typed email is valid. The screen should compile against the new layer, behave as before, and enable Next only while the email passes validation.

Right now the fragment gives its layout and menu through overridden getter functions. It wraps the Next click in runInScope, reads the email with TextInput.getText(), and shows the loading dialog with a timeout argument of 30000L. On a limit-exceeded error it calls goBack(), and it builds its error dialog from DialogConfig with a DialogAction.ActionConfig whose click callback takes a non-null Int status. In the email input's validationState observer the body is empty, so nothing reacts when the field becomes valid or invalid. That is a gap in behaviour, separate from the build problem.

The shared layer has changed shape, and the sibling fragments show the new forms. layoutResId and menuResId are now overridable properties. The confirmation wrapper is util.runAction. The loading parameter is called showTimeout. Navigation back is navigateBack(). Dialogs use DialogConfig2 with DialogConfig.ActionConfig for the main action, and the callback's first parameter is Int?. Reading the typed text goes through editText.text.toString(), as VerificationCodeFragment already does for the code. I will follow those same forms here rather than add local adapters or helpers. The other screens are moving the same way, and one consistent style is easier to maintain than wrappers around an API that is being replaced. I keep what the code does: the keyboard is still hidden before submitting, the email read at click time is still the one passed to forgotPassword and kept on success, the observer stays bound to viewLifecycleOwner, and the loading timeout stays at 30000 ms.

For the validation observer I use the same rule as NewPasswordFragment now uses: nextButton.isEnabled = it == true. That suggests validationState now carries a nullable Boolean rather than an object with isComplete(), though I should confirm that in TextInput. Comparing with true treats null, meaning no state yet, as invalid. So the button starts out disabled instead of being enabled before any check has run. I look up the button through requireView() inside the observer. That is fine because the observer is tied to viewLifecycleOwner and cannot fire after the view is destroyed.

Changing the callback type to Int? affects every lambda passed as onOK. The existing ones ignore the status with an underscore, so they need no edit. I still need to check the rest of the file for other old calls, such as showDialog overloads, dismissDialog and findNavController uses, and for any remaining use of the DialogAction import, which goes away.

A test should pin down four things. Next is disabled before input and while the email is invalid, and enabled once it matches the rule. The value sent to forgotPassword is exactly the text in the field. The loading dialog is shown with a 30-second timeout. Pressing OK on the limit-exceeded dialog navigates back.